SettingActivity still depends on the Strings helper just to build one log message, the warning when the preference for a root key is not a PreferenceScreen. That helper is going away, so this file needs to stop using it while logging the same message text.

When the preference found for rootKey is not a PreferenceScreen, SettingActivity logs a warning through Logger.log and returns. It builds that message with Strings.concat, and that call is the only reason the file imports unnamed.Strings. Since the helper is being dropped from the project, this call site has to go. Plain string concatenation with + produces the same text, "Preference object with key " followed by rootKey and " is not a PreferenceScreen", and the compiler handles it well enough for a one-off warning. I don't want to add a StringBuilder or a new helper for a single line.

After switching the call, I remove the import so nothing references Strings. Other files that use Strings.concat need the same change, and I still need to check them before deleting the class. A null rootKey prints as "null" with +, and Strings.concat probably did the same, though I should confirm. A test only needs to assert the exact logged text when the key resolves to something that isn't a PreferenceScreen.